The callback parameters and locals in the face-verification API, the init call and the HTTP callback classes are named in a lowercased, type-derived way (resultcallback2). In one static setter, a local copy of the shared data is named faceDetectData2, too close to its own argument. These names read poorly and make the code harder to follow. Give them clear camelCase names that say what each holds. Behaviour must not change.

Today verifyFace and checkFaceVideo in FaceVerifyApi take a ResultCallback2 parameter named resultcallback2. They pass it straight into a new FaceInfoCallback or ValidateCallback, and postHttps sends it to the validate or check URL. InitData.init does the same with InitCallback2. Each callback class copies its stored callback field into a local of the same awkward name and calls onResult only when that local is non-null. In GLFaceDetectProfile.setFaceDetectData, the shared static instance lands in a local called faceDetectData2. That name is easy to confuse with the faceDetectData argument, which matters there because debug is read from the shared copy while the domains come only from the argument.

I'll rename these to resultCallback, and call the static copy "shared". This is a pure rename of parameters and locals. No field names or signatures visible to callers change, since Java parameter names are not part of the call contract. So I'm touching every use inside each method body and nothing else. I'm not restructuring the null checks or merging the near-identical callback classes, because that would go beyond a naming cleanup. There is no behaviour to test beyond the build compiling. Existing tests for verifyFace, checkFaceVideo and init should pass unchanged, and a null callback should still be skipped.